The splash tests do not exercise the app as a user meets it. They start the splash on a test application whose object graph the test builds itself. They fake the arrival of the remote config by posting an event, and they count app starts by calling the counter directly. Because of this, real start-up behaviour goes untested: loading the stored config, fetching the DNS list, writing the log, resolving the channel, the permission explanations, the tester's debug window and the real start count for the splash ad. I want these tests to drive the real app, started against a stub server, so regressions in the actual start-up path are caught.

Today SplashTest runs under the plain Robolectric runner with AppTestApp as the application. AppGraph.build hands it a config map. Each test builds SplashScreenActivity directly and finds dialogs through ShadowDialog. Permissions are answered by calling onRequestPermissionsResult by hand, and the config's return is simulated by posting onFetchKcsSuccess on EventBus. The ad test calls AppEntity.startApp() itself to move the start count. Every seam is a shortcut. The tests show the splash reacts to the signals they inject, but not that the real App produces those signals. A comment even claims the permission explanation pops up, yet nothing asserts it.

The cause is structural. The graph objects bypass the Hilt-built app, so nothing between App creation and the splash is covered. I could add more fakes to the graph for DNS, channel and logging, but that grows the gap. Instead I move the test onto the shared harness that the other tests are adopting: AppTestRunner with a lazily loaded application, and an AppRule whose lambda returns the config the stub server serves. Here that config is the shipped one plus a Baidu splash source and ad_splash_show_after_start_apps set to "2". DebugTest is moving the same way and InitTest is new, so the helpers in AppRun need to cover what I use: launch, findText, windows, waitUntil, answerPermissions, nextScreen, testMode, startToMain, next, settle and entryPoint. The store now comes through KnewViewProvider's entry point rather than ViewGraph.

The first test covers what happens before consent. Because the application loads lazily, I can put a kcs_data.json and a log directory under the external-files Android/data path before App exists. After launch I expect several things. The agree text is on screen. KnewRemoteConfig holds the stored settings_version and its md5. The DNS list from the stored oss_url is written to get_dns_urls.json. The stub server has seen only "/oss", nothing else before consent. A logs_0.csv appears. The same test pins the channel order through ChannelStartUp's channel. I change the APK comment and sourceDir, clear the datastore and set the old distribution_channel pref, then check the resulting order: a forced "*" channel beats the old prefs, which beat the stored value, which beats the package's. I also check that the forced one counts as a release channel.

The consent test checks that the first link opens NormalWebActivity with the user_agreement asset url. It then walks disagree, the reminder, the reminder's last link back to the first dialog, disagree and exit. At the end the splash finishes with no consent stored and no permission ever requested. Agreeing from the reminder gets its own test. There I wait for each request, READ_PHONE_STATE denied and then WRITE_EXTERNAL_STORAGE granted, and assert that its explanation title is on screen while it is asked.

One edge case is that testMode brings up the debug window on the splash. Every real start must wait for it and tap "sure" before the main screen follows, so a small relaunch helper does this. Asynchronous work means I wait with conditions rather than idling once. The explanation text for writing storage must be gone once the window shows.

For the ad, startToMain performs start 1 and fetches the ad config. I hand an ad before each relaunch because a config reload may load one ahead. The second start shows an empty container, asks nothing and finishes, and next counts it. The third start shows the ad and stays open through settle. After SplashAd.SHOW_TIME it finishes with the container emptied again. I no longer need the @After cleanup of EventBus and SplashAd, which the rule should probably own, and that still needs a look.